Hoppers and pipes can't reach every input slot of the netherite crafter from the side. Side faces are meant to expose the scrap, gold and blaze slots, but the blaze slot is currently unreachable. Automation should be able to fill all three inputs.

The side handler is built with RangedResourceHandler.of(inventory, SCRAP_SLOT, BLAZE_SLOT), and the doc comment says side faces reach indices 0 to 2. That call treats its end argument as exclusive, so the range stops one slot before BLAZE_SLOT. The blaze slot drops out of the side view. The bottom handler uses ofSingleIndex for OUTPUT_SLOT and is unaffected. The fix is to pass BLAZE_SLOT + 1 so the exclusive bound covers the last input. I'd rather not renumber slots or switch to a different helper, because the same off-by-one shows up in the harvester, crop growth, spawner and grinder handlers, and each gets the same + 1 treatment.

I still need to check that BLAZE_SLOT + 1 does not take in the upgrade slot. The comment says no face should reach the upgrade slot, so that depends on the slot numbering. A test should insert into the blaze slot through a side capability and confirm it lands there. It should also confirm the upgrade slot stays unreachable from every face.